The page-set context menu, which saves pages to collections, is written against a reactive library whose classes and methods have meaningless single-letter names (w, c, e, a). Nobody can tell from reading it what it subscribes to, combines, schedules or disposes. Neighbouring code is moving to the standard RxJava 2 names and the shared REST request helper. This class should follow, with the same behaviour: it still fetches a page set's collections, merges them with the user's collections, rebuilds the menu on the main thread and drops pending work when the view is detached.

Right now the class holds a `z0.b.d0.a` as its disposable container and adds subscriptions with `.c(...)`. It subscribes with `.e(...)` and `.a(...)` and builds singles through `w.b` and `w.a`. It schedules through `z0.b.c0.a.a.a()` and combines two streams with a `z0.b.e0.c` callback. Network calls go through `JsonRequestHelper` from `app.main.common.core.ui.net`. The logic itself works. The trouble is that none of these names say what they do, so every change to this menu means guessing which overload of `a` is being called. The other classes touched alongside this one are moving to `io.reactivex` types and `app.feed.net.RestRequest`, so keeping this file on the old names would leave it inconsistent and probably unable to share helpers.

I map each call to its RxJava 2 name by what it does here. The container becomes `io.reactivex.disposables.CompositeDisposable` with `add`. The single-value constructor for an empty map becomes `Single.just`. Combining the page-set tags with `ArticleUtils.getCollections(service)` becomes `Single.zip` with a `BiFunction`. The scheduler becomes `AndroidSchedulers.mainThread()` via `observeOn`, and the callbacks become `Consumer` passed to `subscribe`. For the issue path in the constructor, `getPageSet(...).e(...)` becomes `subscribe` with the existing `IssueSelectConsumer`. The per-id request object becomes `RestRequest`, built with the same service and the same `v1/pagesets/%s/collections/` path, and `get()` still produces a single per id. The call that folds the set of per-id requests through `PageSetIdsFunction` still needs a look, to confirm it matches the named zip-over-iterable form.

I could wrap the old types behind local adapters instead. But that keeps two vocabularies alive, and the other files are already switching directly, so a direct rename is simpler and matches them.

The detach handler deserves care. It currently calls `disposables.a()`, and I am taking that to be the clearing operation, so it maps to `clear()`, not `dispose()`. The container is created once in the constructor and never replaced. If the view is detached and attached again, a disposed container would silently dispose every later `add`, and the menu would stop rebuilding. `clear()` cancels in-flight requests and leaves the container usable. Whether `a()` meant clear or dispose is worth confirming before settling this.

Other behaviour must stay exactly as it is. When `pageSetIds` is empty, no request is made and an empty `HashMap` flows into the zip. Requests are still built in the iteration order of `pageSetIds`, and that same set is handed to `PageSetIdsFunction`. The zip callback still casts the listener to `CreatePageSetListener` and fills tags and publish dates before returning the map. On success the menu calls `rebuildItems(new PageSelectionSet(this))` on the main thread. On error it prints the stack trace. The `items` list keeps its in-place identity, because the adapter and the pages listener hold that reference.

A test should pin down four things. With no page sets, no request helper is invoked and the menu still rebuilds. With several ids, one request per id is issued and the result is keyed by those ids. The rebuild runs on the main-thread scheduler, which can be swapped for a trampoline in tests. After `onDetachedFromWindow`, a pending request no longer triggers `rebuildItems`. A further case worth covering is detaching and reattaching, then confirming that new subscriptions still deliver.